The reward-collection dialog code, like several other places, looks up the foreground activity through the unclear `a_2.c()` accessor. That makes it hard to read and maintain. It should use the library's readable current-activity accessor instead, with behaviour unchanged.

Right now `collectReward` posts the award request, then gets the foreground activity from `a_2.c()`. If that is null, it returns without showing a dialog or calling the callback. Later, the phone-or-email branch calls `a_2.c()` a second time and passes the result to `GlobalMessageDialog.showTipDialog`. The name says nothing about what the call does. The engine base package offers `currentActivity` for the same purpose, so I'm switching the import and both uses over to it. I could reuse the already-checked `activity` local in the tip-dialog branch, but I'll keep the second lookup so behaviour stays exactly the same.

This is one piece of a wider cleanup. The jump actions, `showCommonDialog`, `isGameOrUrlCheck`, the banner click, the report adapter, the pricing-method check and the utility helpers also move off `a_2.c()`. Where they appear, `c_2.p`, `g_2.a()` and `IntentsKt.x` are replaced by `sendTag`, `app` and `putExtras`. A test should pin down two things: a null activity still returns early with no callback, and the `when` branches still fire in the same order.